ClipboardHelper is a singleton that keeps whatever Context is passed to the first getInstance call. If that is an Activity, the singleton holds onto the Activity after it is destroyed. The helper should keep a context that lives as long as the process instead.

Right now the private constructor stores the caller's context directly in the context field and asks that same context for the clipboard service. The static instance field keeps the helper alive for the whole process. When the first caller is an Activity or another short-lived context, that context stays reachable long after it should be released. Later calls to getInstance ignore their argument, so the first context is kept for good.

The fix I want is to store context.getApplicationContext() and fetch the ClipboardManager from that stored context. That way both the field and the service come from one long-lived context. I prefer this to changing callers, because every call site would need the same discipline and the helper can enforce it once. It also keeps the getInstance signature unchanged. Both javadoc comments need to say "application context" so the contract stays accurate. Any code that relies on context being an Activity, for example for theming or starting activities, probably needs a look. A test should call getInstance with an activity-like context and check that the stored context is the application context.